The zone temperature screen has four places that decide whether a new comfort or reduced setpoint breaks the limit set by the other one. Each place computes two flags called `test1` and `test2`, in both cooling and heating. From those names alone nobody can tell which flag means comfort and which means reduced. The heating branches also check the second flag before the first, which makes misreading even easier. I want these checks to read plainly so that reviewers can match each condition to its message without tracing the code. Nothing the user sees should change.

There are two places in the fragment that check a temperature against `rangeecc`. The first compares `newVal`. The second compares `realTemp` after an attempted value is found to be out of range. Each place has a cooling branch and a heating branch, and each branch builds two booleans. In cooling, `test1` is `isZoneComfort` with the value above `rangeecc?.upperBound`, and `test2` is `isZoneReduced` with the value below `rangeecc?.lowerBound`. In heating the sides swap: `test1` is comfort below the lower bound, and `test2` is reduced above the upper bound. A null range makes each bound 0.0 through the elvis operator.

The problem is only naming. `test1` always means "comfort setpoint out of range" and `test2` always means "reduced setpoint out of range". The direction of the comparison depends on the mode, but that meaning stays fixed. The generic names hide this, so each `if` has to be traced back to its declaration to confirm that it shows the right string. In the heating branches `test2` is checked first, before `test1`. That ordering looks like a mistake even though the message is correct: the reduced-above-upper check shows `msgReducedTempMustBeLowerThanComfortTemp`. I plan to rename the flags `comfortOutOfRange` and `reducedOutOfRange` in all four branches, so each condition names the setpoint it guards.

I considered going further. The four blocks are nearly identical, and a small helper taking the value and the mode could remove the duplication. I am holding back for now. A helper would change the structure around the `messageBox.showInfo` calls and their `mIsShowingMessage` callbacks. It would also need care to keep the per-branch order of the two checks, which decides which dialog appears first. A pure rename cannot change behaviour and is easy to review. Any later restructuring becomes easier once the names say what the flags mean.

Edge cases stay exactly as they are, and I want to keep it that way. The null-range default of 0.0 is untouched, as are the strict `<` and `>` comparisons, so a value exactly on a bound still triggers nothing. If `isZoneComfort` and `isZoneReduced` could both be true at once, both dialogs could fire. The order would stay cooling comfort then reduced, and heating reduced then comfort. Whether both flags can be true together probably depends on the model and still needs a look, but the rename must not affect it. I also leave the existing comments above the branches alone. They already describe which bound each setpoint fails against, and the new names now match them.

Nothing else has to change. The flags are local `val`s inside each branch, so no other code refers to them. No strings, resources or model properties are touched. I will check each renamed condition against its message one by one. Swapping a name would still compile and would quietly attach the wrong message to a condition.

Because behaviour must not change, a test should pin down the message chosen in each case. In cooling, comfort above the upper bound should show the cooling-comfort message, and reduced below the lower bound should show the cooling-reduced message. In heating, comfort below the lower bound and reduced above the upper bound should show their heating messages. A null range should compare against 0.0. Each case should hold for both the `newVal` path and the `realTemp` path.